One flow stage, used where a data source's id list may not be set yet or a device may have no state flow, passes nulls on to its downstream collector. That stage should act as a filterNotNull and drop nulls, so later stages only ever see real values.

Today ForwardingCollector.a hands every value to downstream.emit, whatever the collector's kind. The class comment says every kind forwards its value unchanged. But kind 18, which is stage 13 of WrappingFlow, is meant to filter out nulls. A null there (an id list that is not yet set, or a device lacking a state flow) reaches the downstream stages, which probably expect non-null values. Rather than add a new collector type, I'll branch on the kind in a(). When kind is 18 and the value is null, a() returns kotlin.Unit.INSTANCE without calling downstream. That fits the existing contract of answering Unit or the suspension marker. Every other kind, and any non-null value for kind 18, still forwards unchanged. I'll update the class comment to say this.

A test should pin down a few things for kind 18. A null must not reach downstream and the call must return Unit. A non-null value must be forwarded, with whatever downstream returns passed back. A null given to any other kind must still be forwarded as it is now.